The vehicle image-list screen no longer builds against the reworked base activity API, which now treats the title-bar switch and the collect flag differently. It should compile again and keep its current behaviour: it shows the title bar, reads the collect state from its launch intent, and forwards that state unchanged to the big-picture screen.

Today VehicleDetailsImageListActivity overrides isTitleBar as a val whose getter returns true. It stores the "isCollect" intent extra (default 0) through setCollect(...). When an image is tapped, it reads the value back with isCollect() and puts it into the intent for VehicleDetailsBigPictureActivity, next to "imageList" and "position". The base detail activity probably now declares isTitleBar() as an overridable function and isCollect as a plain Kotlin property. If so, the val override no longer matches, and the setter and getter calls no longer resolve. I override isTitleBar() as a function returning true, and I assign and read isCollect directly instead of keeping accessor-style calls that only work against Java-style getters.

The same adjustment is probably needed wherever these members are used. That includes VehicleDetailsBigPictureActivity, OrderDetailsActivity, VehiclePreviewActivity, and the detail screens that set price, activityId and similar fields. A test should check two things: the title bar still appears, and tapping an image passes the same isCollect integer the screen received, including 0 when the extra is missing.